Three problems with the audio player service. First, a track that has already been downloaded is still streamed from its URL, which wastes data and fails offline. It should play from the cached file whenever that file really exists, and it should not count as streaming then. Second, in shuffle mode, picking a track does not lead to every other track playing once after it. Third, after Stop the screens should show the "no track" text and keep it while stopped. Today the title goes blank instead.

Today, for any item that is not an asset, `play` hands `item.url` straight to `MediaPlayer.setDataSource`. That ignores the download cache completely. A track the user fetched earlier goes back to the network every time. `isStreaming` reports true for every non-asset item in the Playing state, so the screens probably show a streaming indicator for local files as well.

For the cache, I look up the map with `AudioCacheService.getCacheMap( "audio_cache.dat" )` and ask it whether the URL has a file. I can't trust the map on its own. A file deleted outside the app can still be listed until the next cache sync, so I also check `new File(...).isFile()` before using the path. If the map is null, or the entry is missing, or the file is gone, playback falls back to the URL.

I keep the result in a `playingCachedFile` field, and `isStreaming` also requires that field to be false. I set the field only in the non-asset branch. Asset items could leave a stale value behind, but that is harmless because `isStreaming` checks `isAsset()` first. I considered asking the cache again inside `isStreaming`, but the answer could change mid-track as files come and go. The field records what the player actually opened, which is what the screens care about.

For shuffle, the current code plays a picked index inside the existing shuffled order. If that order began with some other track, then from the picked track onward the tracks already played earlier in the order never come up again. The fix is to treat a pick as a fresh start: set the current index to the picked track, then call `playlist.shuffle()`, so the new order begins with it and every other track follows once. I do this in a small `playPicked` helper, which reshuffles only when the mode is SHUFFLE and the index is valid. Both entry points use it: the PLAY action and the path that resumes a pending PLAY once its playlist is loaded. Advancing at the end of a track keeps calling `play` directly. Reshuffling there would break the order the pick just set up.

For stop, the service currently broadcasts `getString(R.string.no_track)` as the now-playing text. I'll switch it to an empty string and keep no_track only as the text before the first track. The screens are meant to show an empty text as no_track and keep that through Stopped. I still need to check that the screen code actually does this, because the UI test now expects the no_track title after Stop where it used to expect a blank one. The javadoc on `getNowPlayingText` and the class comment should describe the new behaviour.

Several tests need to pin this down:
- The service test's stop assertions and end-of-playlist assertions should expect "".
- A new shuffle test should shuffle the playlist starting from track 2, pick track 0, let three tracks finish, and check from the TRACK_CHANGED broadcasts that 0 plays first and that 0, 1 and 2 each play exactly once.
- The download-and-play test should record the data sources MediaPlayer opens and assert that the last one is the cached file path and that `isStreaming` is false.
- The screen test should assert the no_track title after Stop.